The appointment-booking list fragments (department, hospital, doctor) each repeat the same code to show a loading dialog, build a ComveeHttp request, set its post values and listener, and start it. I want that duplication gone so the request flow stays in one place and stays consistent.

Today YYGH_KS.requestData, YYGH_Hospital.requestData and requestDetail, and YYGH_Doctor.requestData and requestDetail each show the "正在加载，请稍后..." dialog, create a ComveeHttp with getApplicationContext() and a UrlMrg URL, set one or two post values, register `this` under what 1 (list) or 2 (detail), and start it asynchronously. Only the what code, the URL and the key/value pairs differ. All three extend YYGH_ListFragment, which already implements OnHttpListener, so the base class is the place for one protected helper: request(what, url, params...) with the params as alternating names and values.

I use varargs rather than a Map because every call site passes at most two pairs, and this keeps each call on one line. The loop stops when i + 1 reaches params.length, so a stray odd trailing name is ignored, not a crash. The private requestDetail methods then become inline calls from onClick. The ComveeHttp imports move from the subclasses to the base class. A test should confirm that each call posts the same keys (hospId, areaName, specId, docId) to the same URL with the same what code as before.